The view bindings for the learn-POS video screen still look up their views under R.id. The rest of the module, both the activities and their hand-kept _ViewBinding classes, is moving to R.ViewIds for view identifiers. The binding class needs to use the same namespace as the activity's @BindView and @OnClick annotations. If it doesn't, the two sides can drift apart, and the module may stop compiling or bind the wrong views once R.id no longer holds these names. What matters is that behaviour stays the same.

This binding class resolves mCustomSuperPlayerView, llNet, llRetry and llNetError with Utils.findRequiredViewAsType. It also looks up play_btn and ic_close_video with Utils.findRequiredView and attaches a DebouncingOnClickListener to each one, and both listeners call target.onViewClicked. All six lookups pass R.id constants. The activity is moving its annotations and its onViewClicked switch to R.ViewIds, and so are its siblings: ImagesPreviewActivity, StoreDetailActivity, MemberRecordActivity and EmployeeHrActivity bindings, plus CourseVideoActivity. If this class is left alone, it is the only place in the pair still reading R.id.

The fix is just to swap the qualifier on each identifier and keep everything else exactly as it is. The field and method description strings, the expected classes, the playBtnView and icCloseVideoView assignments and the debouncing listeners all stay the same. I'm not turning this into a generated binding or changing how the lookups work, because the aim is a pure rename with no change in behaviour. I need to confirm that R.ViewIds really declares superVodPlayerView, ll_net, ll_retry, ll_net_error, play_btn and ic_close_video. It also has to hold them as compile-time constants, because the activity uses play_btn and ic_close_video as switch case labels.

There is one edge case. The ids must resolve to the same integers the layout uses. If they don't, findRequiredView will throw at bind time. A test should inflate the activity and check that all four fields are bound. It should also click play_btn and confirm that Constant.VIDEONETNOTICE gets cleared, and check that tapping ic_close_video still reaches onViewClicked. Any other code in the project that still uses R.id for these names needs a look too.